In ChangeScreenVisiblePresenter's hide handling, the local flag passed to hideViews is named `z`, which says nothing about its purpose. It should be renamed to say that it controls whether the hide animates. Readers should not have to trace the branch to learn that long atlas hides instantly.

When a HIDE operation arrives and the screen is not already hidden, the presenter sets a boolean to true for every type except SHOW_LONG_ATLAS and passes it as the second argument of hideViews. The comment above the branch says that long atlas hides without animation and the other types fade out, so the flag is an animate switch. I am renaming `z` to `animate` so that the call reads as hideViews(type, animate). I am leaving the if/else as it is rather than folding it into a single assignment, so that the only thing that changes is the name.

Behaviour stays the same: the same condition, the same values and the same call. Nothing else in this file refers to the local, so no other code needs updating. The other files are getting similar renames at the same time. No new test is required. Any existing check should still show that long atlas hides without animation and other types hide with animation.